The network check screen and the open-source notices screen exist, but nothing on the About screen leads to them, so users cannot reach them. The About screen needs rows that open each one, so both screens become part of the app's normal navigation.

Right now AboutAppActivity wires click listeners for the version detail icon, the other-info list and the info row. Its onClick handles update checking and the other-info page, and that is all. CheckNetActivity and OpenCodeActivity are only reachable when something starts them directly, which is how the tests reach them today. I'll add two rows to the About layout. The binding then gains llCheckNet and llOpenCode fields, and the binding impl needs two more slots, so the mapBindings count goes from 7 to 9. The constructor parameters stay in field-name order. I'll register both rows in initViews and open each screen through the same a_2.m starter that the rest of the activity uses, rather than inventing a new launch path.

The tests should stop launching these screens by Intent. They should instead open About, tap llCheckNet or llOpenCode, and confirm that the next activity is the right one and shows its content. That way the navigation itself is what gets checked. Other screens nobody links to, such as the development log and the message settings, get the same kind of treatment.